Messages sent through the socket thread can reach the server out of order, because each send writes independently and separate sends are not ordered. Game events depend on sequence, so lines must go out in the order the calls were made. The caller must still never block on the socket.

Today sendMessage starts a new Thread for every call, and each thread runs writer.println and then writer.flush. That keeps callers off the socket, but nothing orders the threads. Two back-to-back calls can finish in either order, and the Javadoc even admits this. When the game sends related events in sequence, the server may see them swapped. I want a single background worker that runs the writes one at a time in submission order. A single-thread ExecutorService held in a final field does exactly that. I'd rather not add a lock around the writer, because locking alone does not fix the order in which the threads are scheduled.

The Javadoc needs to say that lines now go out in call order. Ownership changes too: the executor lives as long as the SocketThread. The code that stops the socket probably should shut down the sender, and I need to check whether that happens. writer can still be null if the stream failed to open, which is the same as now. A test should send several numbered messages quickly and check that they arrive in that order.